NotificationItem and OrderItem keep their status in a field called provider. NotificationItem even has two setters that write the same field. The name is misleading and differs from the result-code naming used elsewhere, such as in favourites. Callers should read and write this status as a result code, with one clear accessor pair.

Right now NotificationItem holds a ResultCode in a field named provider. It exposes setProvider and getProvider, plus a separate setResultCode that also writes provider. A comment claims the DAO's result code "is the provider". So two setter names alias one value, and readers call getProvider while some writers use setResultCode. OrderItem has the same provider field, package-private, with setProvider and getProvider. The favourites result type already uses getResultCode and setResultCode, so the code mixes both names for the same idea. I will rename the field to resultCode in both classes and keep a single setResultCode/getResultCode pair. I am not keeping setProvider as a deprecated alias, because a second name is the confusion I am trying to remove.

Every caller has to move over. That means NotificationsApi's failure, success and unread-count branches, ProfileDao's profile-id, insert and image paths, and FavoritesApi's profile check. OrderItem's field is package-private, so any direct access to provider in that package probably needs a look too. The behaviour should not change. A test can check that NotificationsApi still reports FAILURE when the count query returns -1, and that a failed profile lookup's status still reaches the favourites result.